Presenters hook into their lifecycle through a jumble of differently named overrides. Examples are onPresenterCreate, onCreate, onStart, onViewReady, registerListeners, registerObservers, and even the unclear b/c. This makes it hard to know when setup and teardown run. The aim is one consistent pair of attach/detach hooks across all presenters, so that registration and cleanup behave predictably.

Right now GimbalMainPresenter does its setup in onPresenterCreate. It calls super, then registers with EventBus, but only if it isn't already registered, because a second registration of the same subscriber throws. Its teardown is onPresenterDestroy, which calls super and then unregisters. The base presenters now expose onAttach and onDetach as the single lifecycle pair, and every presenter is being moved onto them. Here that means renaming the two overrides while keeping the super calls and the order. The isRegistered guard matters even more now, because attach may run more than once over the presenter's life. Unregistering in onDetach stays unconditional. I need to check that EventBus tolerates unregistering a subscriber that isn't registered, in case detach runs without a matching attach.

This file isn't the only one to change. The settings, scan, joystick, timelapse, follow-mode and key-config presenters all need the same move, and whatever base class declares these hooks has to offer exactly this pair. Tests should check two things. Attaching twice must not throw. After detach, the presenter must no longer receive EventBus events.